In search results, a row that first shows a result without a picture keeps its thumbnail hidden when it is reused for a result that has one. The picture should reappear. Separately, tapping a result while the list is changing can crash, and it should do nothing instead.

In SearchAdapter's ViewHolder, the thumbnail branch for a feed with a picture sets the placeholder drawable, the tag and the layout. It never touches visibility. When a row is bound to a result without a picture, ivFeedThumbnail probably ends up GONE, and the later rebind never undoes that. Because rows are recycled, a hidden image view stays hidden. The fix is to set it VISIBLE in the same branch that loads the thumbnail. That branch already resets the placeholder for the same recycling reason, so the reset belongs next to it. The test binds a picture-less Feed directly, asserts ivFeed is GONE, rebinds the holder to position 1 through onBindViewHolder, and asserts VISIBLE.

onFeedClicked calls mFeeds.get(getPosition()). getPosition() returns -1 while the list is being changed, and indexing with it would throw. The guard simply returns early on a negative position. FeedListAdapter's onFeedClicked gets the same guard.